The LDO export does not stop when it should. If an action's physical-goal quantity cannot be parsed, a critical item is logged, but the export goes on and can still be committed. If the PPA lookup for the current year fails, an error is shown, yet the export keeps running with no PPA id. Both cases should stop the export instead of producing incomplete data.

In ExportarLDO, the action loop parses l[5] with Util.parseBrStrToDouble. When that fails, the catch logs "Valor da meta física inválido" as TipoItemLog.Critico and leaves problema untouched. The comment above it says this on purpose: the failure does not block the commit. So an action with a bad physical-goal value goes out with no quantity set. The fix is to set problema = true in that catch and change the comment to match. ExportarLOA and ExportarPPA handle the same situation, and they should get the same treatment so the three exports stay consistent.

The second problem is the id_ppa lookup. If getMatrizPura finds no row or the extraction throws, Util.erro reports it, but the method carries on. It then builds the PPA query with id_ppa still at whatever value it had before. Returning right after the error is simpler than guarding every later use of id_ppa, and ExportarPPA needs the same early return. In a test, I would check that a malformed physical-goal value leaves problema set, and that a missing PPA stops the export before the legislation query runs.